Local push notifications always use the dialog/title icon as the small status-bar icon. That looks wrong on newer Android versions, which need a monochrome small icon. Apps need a way to supply their own small icon. When they do, the existing title icon should still appear in the notification, as its large icon.

Today a LOCAL broadcast starts the notification service, which posts notification 7 using the single icon the app configured. The same icon id is also put into the dialog bundle as "dialog_default_icon_id". There is no separate small icon, so status-bar rendering depends on an icon that was never meant for it. I'll give CyPushNotificationsService a static setter for a small-icon resource id, with -1 meaning unset. When it is unset, behaviour stays as it is. When it is set, that resource becomes the small icon and the old title icon moves to the large icon, so nothing visual is lost. Tying this to the large icon is better than replacing the icon outright, because apps that never call the setter see no difference.

Because the setting is static state on the service, it leaks between tests. tearDown has to reset it to -1. In the test, I'll extend the existing local-notification case. After the current assertions pass with no small icon set, I'll set android.R.drawable.ic_dialog_info, broadcast the same envelope again, and run the next started service. Then I'll check that notification 7's small icon resId matches and its large icon is non-null. That pins both branches of the behaviour.